After a later login, for example switching accounts from the main menu, a second MainActivity gets opened on top of the existing one. The leftover loading screen is still reacting to login replies. Only the initial app start should open the main screen. Later logins should leave the single existing MainActivity in place.

LoadingActivity's handler receives messages from NativeMediaPlayer. When a message carries a JniResponseBean whose type is "login", it starts MainActivity and closes the screen. The check looks only at the type. That is probably because the handler stays registered after the loading screen has finished, so a login done later from the account menu also reaches it and starts another MainActivity. The simplest guard is to skip the login reply once the activity is finishing, using isFinishing(). The first start closes the screen, so every later reply is ignored. Unregistering the handler from NativeMediaPlayer could also work, but I would still need to check how that registration is done. The local guard is self-contained. I also update the handler's doc comment.

For tests, the start test should assert that exactly one unfinished MainActivity exists after launch. The account-switch test should assert the same after re-login, and that the original main activity is still on top. This needs a helper on the test runner that counts the unfinished activities of a given class.